The view-binding classes and the other view code look up child views through `R.ViewIds.*` constants. Resources expose view ids through the standard `R.id` class. These references need to point at `R.id` so that the bindings, dialogs, adapters and views compile and find their children.

In `LayoutShellInstructionBinding`, the lookup block sets `id` to `R.ViewIds.dialog_instruction_background`, `..._close` and `..._content`, then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and that id is reported. The same `R.ViewIds` form appears in many other bindings and views, including `ShellInstructionBinding`, `ShellInstructionDialog`, `LiveMiniPlayerView`, the preview adapters and `GiftBigCardTypeView`. Android puts view ids in `R.id`, so I'll use that everywhere.

I could add a `ViewIds` alias class, but that would be a second source of truth that tools do not generate. Swapping each constant for its `R.id` equivalent is simpler, and the lookup order and error reporting stay the same. Any remaining `R.ViewIds` references in files I haven't touched still need a search. For testing, a build should compile cleanly. Inflating `shell_layout_instruction` and binding it should find all three children, and the close-button check in the dialog should still dismiss it.